The cab booking journey tests cover picking locations from the search sheet and seeing the route, but nothing checks the flow where a rider picks the drop point by hand on the map. Add a journey test for that path. It should confirm that the chosen drop ends up in the drop field on the home screen and in the stored drop coordinates. This guards a path riders rely on when search fails them.

The existing journey tests in CabBookingJourneyTest start from home, interact through helpers like click, waitFor, screen, map and text, and assert on map polylines and markers. None of them covers the "choose on map" route. That route starts from the drop field. The location bottom sheet is found under the "CabLocationBottomSheet" tag in the screen's child fragment manager, and its clCurrentLocation row leads to cabMapFragment. There the tvAddress label reflects the map centre. I want a test that walks this whole path. It needs to drag the map to a new LatLng, confirm with btnConfirm, return to homeFragment, and check both etDrop text and CabConstant.dropLatitude.

The sheet is a fragment that appears asynchronously, so I wait until it is found and its view exists before clicking. I then advance the main looper by 300 ms so the sheet's dismissal and navigation settle. Before dragging, I wait for the address to read the initial position, "28.63150, 77.21670". This stops a late initial update from overwriting the drag. The address is formatted to five decimals, so the drop text should read "28.54940, 77.20010". The stored latitude is compared with a tolerance of 1e-6. I only need Fragment and LatLng imports; the map helper probably already supports drag, which still needs a look.